The project screen cannot show a live list of a project's restorations. The DAO can only fetch one restoration at a time by local id. The screen needs all of a project's restorations, newest first, and the list should update on its own when the table changes.

Right now the restorations DAO only offers a one-shot suspend lookup. getRestorationByLocalId reads a single row through DaoCalls.read using RestorationQueryCallable. Nothing returns the rows for a project, and nothing re-emits when local_restorations changes. Other DAOs are getting the same kind of project-scoped observable query for tie-ins and USA submissions, and observable queries scoped to a parent record for vault photos and traffic safety photos. Those use AppUiHelpers.createFlowForTables, so I follow the same pattern here. I return a Flow over "SELECT * FROM local_restorations WHERE projectId = ? ORDER BY createdAt DESC". The flow watches the local_restorations table, so any insert, update or delete triggers a re-query. A suspend list call would leave the UI polling.

The table list I pass in has to be exactly "local_restorations". If it isn't, changes won't be observed. I reuse RestorationQueryCallable with mode 0, not the single-row mode 1. I still need to confirm that mode 0 maps to a list result and that the cursor is closed. A test should insert restorations across two projects and check that only the matching project's rows come back, newest createdAt first. It should also check that a new insert causes a new emission.